The storage-options handlers and snapshot generators in this extension still call Liquibase APIs that newer Liquibase releases no longer provide. These are the static ExecutorService.getInstance(), LogFactory, and the StringUtils helper class. Against a current Liquibase core, the Postgres table storage handler and its neighbours fail to compile or fail to run. We want the extension to build and run on the newer core. Postgres partition expressions, WITH (...) options and OIDS handling must keep producing the same SQL text as today.

The Postgres table storage handler reads the PARTITION_EXP value and appends it to the storage options after a newline when there is already text. It runs a raw SQL query through ExecutorService.getInstance().getExecutor(database) to load partition data. It builds a WITH clause in withClause, adding ", OIDS = <value>" only when hasOids is non-null, the options are non-empty, and they don't already match an OIDS = TRUE/FALSE setting. The emptiness checks on the partition expression and the WITH clause options go through liquibase.util.StringUtils. The newer core removes the static executor accessor and renames the string helper. That is why this file, the abstract Postgres handler, the MSSQL handler and the check-constraint generator all need the same treatment.

The newer core exposes services through Scope. I'll fetch the ExecutorService singleton with Scope.getCurrentScope().getSingleton(ExecutorService.class). Executors are now looked up by name, so I ask for "jdbc" along with the database. That is the plain JDBC executor, and it matches the query-for-list use here. Logging similarly moves to Scope.getCurrentScope().getLog(SomeClass.class) in the abstract handler and the check-constraint generator. I could keep a local shim imitating getInstance(), but that only postpones the migration and hides which executor is in use. The direct Scope calls fit the new API's intent better.

The StringUtil swap should behave the same for isNotEmpty and isEmpty on null and empty strings, though I'd still confirm that against the new class. The MSSQL handler also uses join with a formatter, and that nested formatter type needs renaming to StringUtil.StringUtilFormatter. I must not touch the partition SQL, the quoting, the newline logic or the OIDS regex. Those are the behaviour users see.

Tests should pin the SQL output. Cover withClause with options and hasOids false (fillfactor=70 becomes "fillfactor=70, OIDS = false"), options already containing OIDS, null hasOids, and empty options. Cover partition expression appending with and without existing text. Finally, a snapshot test inside a Scope should confirm the "jdbc" executor lookup succeeds on the new core.